When importing from SQL Server, the "Stored Procedures, Functions" option is ignored. A filter such as "NOT sales.order_total" still imports the procedure it names, while the Tables filter on the same run does work. Users need this option to narrow which procedures and functions come in, in the same "schema.name" form, and the arguments and SQL texts of excluded procedures must not appear in the model either.

Today the SQL Server importer overrides only the table and SQL-text loading. Procedures come from the inherited loadProcedures, which appends every procedure in the schema to getProcedures() and never consults options.getProceduresFilter. I do not want to rewrite the base loader's metadata reading, so I will override loadProcedures, call super, and then trim. First I record getProcedures().size() so that I only touch entries added for this schema. Then I build the filter fragment against CONCAT(s.name, '.', o.name) and run it in a query over sys.objects joined to sys.schemas, restricted to the current schema. That collects the object names the filter lets through. An empty filter means nothing needs trimming, so I return early, before that query runs.

One catch is that the procedure names reported through JDBC can carry a ";n" group suffix, so I strip any trailing ";digits" before matching against the selected set. Removing procedures is not enough on its own. Arguments and SQL texts that belong to dropped procedures of this schema must also go, or they would point at procedures that are no longer in the model. The test should import with "NOT sales.order_total" and a Signature detail level and assert that the stored procedure is absent. It should then import again without the filter and assert that the procedure is present.